The level editor's top toolbar (New, Remove, Fill, Mode, Save) is positioned with a hard-coded height of 800. If the virtual screen height changes, the buttons no longer sit flush against the top edge, so they end up off-screen or floating. The buttons should follow the configured screen height. While touching this screen, two small readability problems should also be cleaned up: a cell lookup that needlessly round-trips an int through a string, and the level-settings dialog's text-field arrays, which are misleadingly named as labels.

In the stage setup of EditScreen, each toolbar button is made with MyUtils.getRectColorTextButton and placed at a y of 800 minus its own height. New is placed first, and each later button sits 5 units to the right of the previous one via getRight(). The 800 is a duplicated literal standing in for the virtual screen height. The project already has Settings.HEIGHT, and it is probably what the viewport and the menu background are built against. When the two disagree, the toolbar ends up misplaced. The fix is to use Settings.HEIGHT in all five places so the buttons stay anchored to the top whatever the height is.

I could compute the top from the stage or camera at runtime, for example mStage.getHeight(). That would tie the layout to whatever viewport size happens to be in use at construction time rather than to the project's declared constant. It also changes behaviour in ways I don't want to reason about here. Settings.HEIGHT matches how the rest of the code probably sizes things, so it's the smaller, more predictable change. I still need to confirm that Settings is imported or in the same package, and that HEIGHT is a numeric value compatible with float arithmetic. The horizontal chaining via getRight()+5 is untouched.

The second item is in the loop that clears each cell's items before refilling them. It runs i from 0 up to MAX_COLUMN*REAL_ROW and calls outcandys.get(Integer.parseInt(i+"")). This builds a string from an int and parses it straight back. It's pure noise with the same result, so passing i directly is equivalent. The one thing to check is which get overload is chosen. If outcandys is a map keyed by Integer, autoboxing yields the same key as before, because parseInt returned a primitive int too. If it is an indexed collection, get(int) is what was called anyway. Either way the lookup behaviour does not change. The surrounding comment about JSONException leaving a cell empty still describes the later refill step and stays accurate.

The third item is naming in the Swing settings dialog. The arrays fruitLabel and candyLabel hold JTextFields, while each iteration also creates a real JLabel, preLabel, and aftLabel. That makes "label" actively confusing when reading the OK handler. I'll rename them to fruitFields and candyFields. The rename has to cover every use: the declaration, the construction, setBounds, setText from save, add to the content pane, and both loops in the OK listener that write fruits+i and candys+i back. Because the arrays are final locals captured by the anonymous listener, missing one reference would be a compile error, not a silent bug. The preference keys and the array sizes of 3 and 5 stay exactly the same, so saved data remains compatible.

There are no real edge cases in the renames. For the toolbar, the interesting case is a Settings.HEIGHT other than 800. The buttons' top edges should then line up with that height rather than with 800. When it equals 800, the layout is pixel-identical to today.

For tests, a check should build the screen and assert that each of the five buttons has getTop() equal to Settings.HEIGHT, and that the buttons are laid out left to right with 5-unit gaps. For the dialog, a round trip is enough: set values in the fruit and candy fields, press OK, and confirm that fruits0 through fruits2 and candys0 through candys4 hold those values. The cell-clearing change only needs the existing load path to keep working on a level file.